In the test fixture, the background helper that answers a dialog takes the first opened, unanswered dialog with the expected title. When two dialogs share a title but offer different buttons, it can take the wrong one. It then fails looking for a button that isn't there, or leaves the intended dialog unanswered. The helper should only take a dialog that actually has the button it means to press.

Today the helper's run() calls waitFor(title). That loops for up to 15000 ms over Window.getWindows() and returns the first showing Dialog that is in opened, has an equal title, and was newly added to answered. Nothing checks the dialog's contents. Adding it to answered also consumes it, so a wrong match can't be retried by the helper meant for it. The fix is to pass the helper's label into waitFor and require that dialog to contain a button with that label.

button() throws an AssertionError when nothing matches, so it can't act as a predicate inside the loop. I'll factor the search into a private findButton that returns null. button() keeps its assertion on top of it. Order matters in the condition: the label check must come before answered.add, or a rejected dialog is still marked answered. If label is null, the filter is skipped and title-only matching stays as it is. A test should open two same-titled dialogs with different buttons and check that each answerer presses its own.